When a watch face component is placed at its saved location in the custom layout editor, its vertical position comes out wrong. The Y coordinate is scaled by the horizontal ratio instead of the vertical one. The saved Y should map with the height ratio, so components appear where the user put them.

In WatchFaceCustomLayout, the useSaved branch converts getLocationX with mConverter.getWidthForUI. That part is right. It also converts getLocationY with getWidthForUI, and a comment admits that Y is scaled horizontally. Whenever the watch face's source width and height differ, the stored top margin drifts away from where it was saved. mConverter already offers getHeightForUI, so I switch topMargin to that and drop the now-incorrect comment. The centred branch is a separate case. It subtracts the converted size from backgroundSize and still scales the height with getWidthForUI. I leave it alone and move the comment down so it describes that branch honestly. Changing the centring would affect sizing, not just the saved location.

The L42p and T51 custom layouts have the same bug in their keepLocation and useComponentThumb branches. They need the same fix and matching comment wording. A test should take a non-square source and check that a saved Y maps through the height ratio. It should also confirm that X and the centred margins are unchanged.